The deep clean page's tab switching has to keep working now that the deep clean presenters are being reworked, and the tab click handler still reads their state the old way. It needs to build and run against the presenters as they now are. Its behaviour must stay exactly as it is. Taps are ignored while either presenter is in state 1. Tapping the tab that is already selected does nothing. Switching to the more tab while its presenter is in state 2 shows the existing results again instead of rescanning.

The click handler takes a mode and a target. In mode 1 it switches to the intelligent tab, and in mode 2 it switches to the more tab. In both modes it first looks up the MoreRecommendPresenter through DepthCleanActivity.getMoreRecommendPresenter and bails out if that presenter's state is 1. It then looks up the depth clean presenter through getDepthCleanPresenter and bails out if that one is in state 1 too. Mode 2 also checks whether the more presenter's state is 2, to decide between redisplaying scan_item_list and starting a fresh scan. Every one of these reads calls getState() explicitly.

The presenters are probably moving to Kotlin, with state exposed as a property. If so, an explicit getState() call from Kotlin on a Kotlin-declared property does not resolve, and this file stops compiling. Reading .state works in either case. If the presenter were Java with a getter, Kotlin maps .state onto getState(). If it is a Kotlin property, .state is the natural form. So the switch to .state is correct no matter how each presenter ends up declared. I still need to check that both MoreRecommendPresenter and the depth clean presenter actually expose something readable as state.

I am deliberately not touching the conditions themselves, even though some read awkwardly. The mode 1 test "not flag, or flag and non-null and state not 1" reduces to "null or state not 1", and the existing comment already says so. Rewriting that logic is out of scope here and would risk changing behaviour. Keeping the same comparisons to 1 and 2, the same null handling and the same safe call in the mode 2 check keeps the edit purely mechanical. Any other call sites that still use getState() from Kotlin, in the activity or elsewhere, need the same treatment, so I will search for them.

A test should pin down the guards rather than the syntax. It should check three things: clicking tabBtn2 while the more presenter is in state 1 leaves tabBtn1 selected; clicking the already selected tab changes nothing; and with the more presenter in state 2 and an existing result, switching to the more tab redisplays it without starting a new scan. A Robolectric test in the style of the existing deep clean tests could drive this through the activity.